After a device's details are updated on the user account screen, the app freezes briefly before the device pager goes back to the updated device. Sometimes the pager does not land on the right device at all once the adapter is reloaded. The screen should stay responsive and reliably show the device that was just updated.

Right now the code resets pagerPosition to 0 and then calls runOnUiThread with a Runnable that runs Thread.sleep(THREAD_TIME) and then calls deviceInfoPager.setCurrentItem(deviceToBeUpdatedPosition). We are probably already on the main thread here, so the runnable runs right away. The sleep then blocks the UI thread for the whole delay, which causes the freeze. The try/catch for InterruptedException is there only because of the sleep. What I want is a delay that does not block. Posting the same runnable through a new Handler with postDelayed and THREAD_TIME keeps the same timing intent, lets the UI keep drawing, and removes the sleep along with its exception handling. The null check on deviceInfoPager stays, because the view could be gone by the time the delayed runnable fires.

The delayed jump alone is fragile, because the adapter may be set after it fires. So where deviceDetailsPagerAdapter is attached to deviceInfoPager, I will also call setCurrentItem(deviceToBeUpdatedPosition) right after setAdapter. That way the pager opens on the updated device no matter which comes first. I still need to check that deviceToBeUpdatedPosition is a sensible default (probably 0) on a first load, so a fresh screen isn't moved somewhere else. A test should update a non-first device and check that the pager ends on that index without the main thread stalling.